The decoded block-list flow only accepts a source of non-null strings, so a stored value that may be missing (null) cannot be wrapped without first filtering or defaulting it. It should accept nullable strings and still emit decoded block lists, with null handled consistently.

Right now DecodedBlockListFlow takes a Flow of non-null String and, on each collect, collects it through BlockDecodingCollector with the TypeReference for List<BlockInfo>. Every collect re-collects the upstream. The non-null type parameter is the obstacle: any upstream that can emit null has to be adapted at each call site first. I'm widening the constructor parameter to Flow<String?> and renaming it to source, which reads better next to the new class doc. Defaulting at each call site would scatter the null handling, so I'm keeping it in one place.

The collector now receives nullable values, so it has to change too. I'm renaming it BlockListDecoder and giving it an explicit null branch, probably emitting an empty list rather than failing. Call sites that construct this flow need a look for the parameter rename. A test should pin down that a null emission produces the chosen result without throwing, and that a valid string still decodes.